The multi-purpose composable content class `h0.d_2` has an opaque name and sits in an unrelated package, even though it drives the main screen, the reschedule dialog text and the settings restart. Give it a descriptive name in the navigation package so call sites read clearly.

Right now `h0.d_2` is one `m7.p_2` implementation with several constructors. One takes settings, update state, activity, context and a kind; I pass it kind 2 in `ThemedContentLambda` as the content of the surface. Another takes a reminder, context, label state and label for the home screen's reschedule dialog. A third, kind 5, is the restart lambda in `ReminderComposables`. The name `d_2` says nothing, and the class already depends on `app.navigation.AppScreensKt`.

I plan to rename it to `MainScreenContent` and move it into `app.navigation`. That makes the `AppScreensKt` import redundant, so I can drop it. Splitting the class per kind would be cleaner, but it is riskier than a rename, so I keep the fields and constructors as they are. Every caller has to follow. `ThemedContentLambda` gets the new name, and `HomeScreenContent2` and `ReminderComposables` get the new name plus an import. I should check that no other references to `h0.d_2` remain. Behaviour should not change, so the existing screen and dialog tests should pass unchanged.